The customer desk tests cover sign-in and feedback, but four user-facing flows have no tests. These are venue coverage search and sharing, the live speeds card with its periodic refresh, the consent-gated speed test, and silent recovery when the server forgets a session token. Regressions in these flows would go unnoticed, for example a refresh timer that keeps polling after the user leaves, or a speed test that runs without consent. I want end-to-end tests against the fake server that pin the visible text, the outbound requests and the navigation behaviour of each flow.

The existing class drives a signed-in app through the fake server. It uses helpers such as signIn, hub, go, check and rows, and it inspects what was sent with sent and body. The earlier tests stop at the feedback flow. None of them touches the Coverage, Live speeds or Speed test hubs, and none exercises token expiry. I don't plan to change production code, so these tests describe behaviour I expect to already exist. If one fails, that points to a real gap.

For coverage, I check the seeded venues and the offline marker first. Then I search "Mutare" and assert that Avondale Library drops out. I read the venue id from the sites table instead of hard-coding it, so the shared start link stays correct if the seed order changes. I also search for a nonce string to hit the "No published venues match your search." empty state. For live speeds, I count calls to the speeds endpoint. One tap on Refresh should add exactly one. Idling the main looper for 15 seconds should add exactly one more through auto-refresh. After I navigate to More, another 15 seconds must add nothing, which pins that the timer is cancelled when the user leaves.

The speed test is the delicate one. Tapping Start without ticking the allowance box must only produce "Confirm the data allowance before starting." After ticking, I wait up to 30 seconds for a status that starts with "Complete". I count requests to the speed-test host and expect exactly 17 more, and the speed-start body must carry consent set to true. The results must show latency, download and upload, and "Transferred: 6.29 MB", with no "— Mbps" placeholder left. Then I start a second run and leave straight away for More. After a 3-second pause there must be exactly one more speed-start, fewer than 34 requests in total since the baseline, and the screen must be "more". That proves the run is abandoned and not finished in the background. Using real waits here is slower than looper idling, but the test seems to run on worker threads that Host.until and Host.pause can observe.

For session expiry, I remove the current token from the server state inside a synchronized block, since the server is probably touched from other threads. Then I navigate to More and Devices. The vault should end up with a new, non-empty token, and exactly one extra call should go to auth/identity. That pins a single quiet re-link instead of a retry loop or a forced sign-out.